When saving the score share image fails partway, the background task in ScoreShareDialog gives up but leaves the file output stream open and the view's drawing cache enabled. Repeated failures can leak file handles and leave the view in a changed state. On failure, the stream should be closed and the drawing cache turned off.

Right now the task enables the drawing cache on the view, grabs a bitmap, creates the file if needed, opens a FileOutputStream, compresses the PNG, and flushes. The stream is declared inside the try block. The cleanup (recycling the bitmap, disabling and destroying the drawing cache) runs only after a successful write. The comment already admits that these calls are skipped on the exception path. So if compress or flush throws, the stream is never closed and the view keeps its drawing cache enabled.

I'll move the outputStream declaration up next to bitmap and file so the catch block can reach it. In the catch, if the stream is non-null I'll close it, swallowing any close failure so it can't hide the original error. I'll also call setDrawingCacheEnabled(false) when the view is non-null, then return null as before. I'm deliberately not restructuring this into try-with-resources or a finally block. That would also run the success-path cleanup, and the success path may still need the stream or bitmap afterwards, which I'd have to check. I'll leave bitmap recycling and destroyDrawingCache on the failure path untouched for now, and update the comment to say exactly what the failure path cleans up. A test should force the write to fail, then check that the stream gets closed, the drawing cache is disabled, and the task returns null.